The click-handler closures for the single-click aspect build against placeholder types from an `unnamed` package rather than the real AspectJ runtime. They also disagree on the method name and the stored-array field. They should all extend AspectJ's around-closure so the woven advice can invoke them consistently.

Right now EditShippingAddressInvoker extends BoundCall and imports JoinPoint from `unnamed`. It overrides `invoke(Object[])` and reads the constructor array from a field called `args`. Across the sibling classes the same role is filled by `invoke`, `call` or `proceed`, and the field is sometimes `args` and sometimes `state`. None of this lines up with what AspectJ's advice calls. AspectJ drives a closure through `AroundClosure.run(Object[])`, and the packed arguments live in its `state` field. So I'll switch each class to extend `org.aspectj.runtime.internal.AroundClosure`, import `org.aspectj.lang.JoinPoint`, rename the override to `run`, and read `state`.

The body itself doesn't change. It still casts slot 0 to the activity, slot 1 to View and slot 2 to JoinPoint, then calls `handleClick`. It ignores `eargs` and returns null. The same edit is needed in every other closure, some of which pack only activity and join point. A test should check that `run` forwards the stored activity, view and join point to `handleClick` and returns null.